Infinite scroll on the wallet transaction history screen is unreliable. If the user has typed a search term and scrolls to the bottom, the next page comes from the date filter instead of the search, so unrelated transactions get appended. Fast scrolling can request the same page several times before the first response comes back, which skips pages or duplicates rows. Scrolling before the paging metadata has arrived can also crash the screen. Paging should follow the current search or date filter and fetch each page once.

The onScrolled handler in WalletTransactionHistoryFragment checks isLastVisible() and pageCount < metaData.lastPage. If both hold, it bumps pageCount and always calls viewModel.filterByDate with the dateFrom and dateTo values. This causes three problems. onScrolled fires many times while the list is still at the bottom, and nothing stops it, so pageCount can climb by several before the first response arrives. metaData is filled in by the getMeta observer, so reading lastPage before that observer runs is probably an uninitialized lateinit access. And the handler ignores the searchTransaction field, so a scroll during a search switches to date-filtered results.

I'll add an isPageLoading flag. It gets set when a page request goes out and checked first in the scroll condition, and I'll also check the metaData isInitialized property. I'll clear the flag from the loading observer when it reports false, and also when transactionList emits a non-null list. That way a failed request that only flips the loading state doesn't leave paging stuck. I'll choose the call based on the search text: if it isn't empty, call viewModel.searchTransactions with the page and the query, otherwise keep filterByDate. I prefer clearing the flag in observers over a fixed debounce, because the observers follow the real request lifecycle. The listener setup may run again when the view is recreated, so I'll call clearOnScrollListeners before adding the listener to avoid stacking handlers that each fire requests.

Tests should cover several cases. Repeated scroll events at the bottom should trigger exactly one request per page. No request should go out before metaData is set. A non-empty query should route to searchTransactions. After the loading flag goes false, the next scroll should be able to load again.